The request objects that TokenRepository hands to callAuthorized have names that don't match what they do. Logout goes through something called a "refresh" continuation. Fetching the personal catalog uses a "clear" continuation. Selecting a profile uses a "fetch playback" one. Several parameter and field names are just as vague or wrong. This makes it easy to wire a call to the wrong request and hard to review changes. I want every request, and the fields and parameters around it, named for what it actually sends and returns. Behaviour must stay exactly the same.

TokenRepository keeps the session and sends each authorized API call through callAuthorized. Each call gets a small object that takes the session string and makes one request. The wiring is right, but the names lie. logout passes RefreshContinuation. catalogPersonal passes ClearContinuation. selectProfile passes FetchPlaybackContinuation. libraryTitles passes FetchAllContinuation, even though its own doc comment says it returns the catalog capabilities. createProfile uses FetchByName, titleDetails uses FetchByQuery, and the guide and library paging use FetchSince and FetchBatch. On top of that, the AppSettings field is called storage, and selectProfile's argument is called subscriberUuid even though it is a profile id. A reader can't tell from a call site which endpoint it reaches, and that is how mistakes get in.

I'll give each request a name that describes the request itself. Logout becomes SendLogout, profiles become FetchProfiles, and profile creation and selection become CreateProfile and SelectProfile. Catalog capabilities, categories, heartbeat, channel playback, title details, search, personal catalog, my-list toggling, catalog page, details, guide and catalog playback each get a matching verb and noun. The guide and library paging requests become FetchGuide and FetchLibraryPage. In FetchGuide, the key field becomes from, because it is the window start that goes to getEpg. Names that already fit stay: FetchChannels, SetFavorite, FetchHistory. The storage field becomes settings, to match its AppSettings type. Since it is private, the rename stays inside this class.

callAuthorized is probably generic over a suspend (String) -> T. That means I could pass lambdas and drop the classes altogether. I'm not doing that here. The existing FetchChannels, SetFavorite and FetchHistory already follow the one-class-per-request shape. A rename keeps the change purely about naming, which makes it easy to check that behaviour is unchanged. Moving to lambdas would be a separate decision.

The risk is in argument order, not names. SendHeartbeat still takes seconds before kind, even though reportUsage takes kind first. SetInMyList takes adding before item, the reverse of catalogFavorite's parameters. catalogSearch has two Int offsets. Renaming offset to categoryOffset makes it clear which one is which. I have to keep them in the same positions so that categoryOffset and resultOffset reach searchCatalog in the same order as before. The same applies to FetchGuide: it gets windowStart as text plus the parsed Instant. Nothing around the calls changes either. logout still clears the refresh pref, the access token and the database in its finally block. selectProfile still clears the database after the call returns.

The request classes live in their own files, and those files need renaming to match. Anything else that constructs these classes by name needs a look too, probably tests. selectProfile and catalogSearch change a public parameter name, so any caller that uses named arguments (subscriberUuid = or offset =) will stop compiling. I'll search for those and update them.

A test should pin down the wiring rather than the names. With a fake ApiService and a stored refresh token, logout should end up calling api.logout and still clear local state if that call throws. catalogSearch should pass categoryOffset and resultOffset to searchCatalog in the right order. reportUsage should send the kind and seconds it was given. selectProfile should forward the id and clear the database. catalogFavorite should send the category in the map when adding, and call the remove endpoint when removing.